Coachmarks can stop appearing for good. The "one coachmark at a time" guard is a stored preference that is set when a coachmark shows and cleared only when it is hidden. If a coachmark leaves the screen some other way, for example when its activity is closed or the app is killed while it is up, the preference stays true. From then on every later coachmark is silently skipped, even after a restart. Coachmarks should still never overlap, but a coachmark that goes away without a normal hide must not block every later one.

Today checkForCoachmark reads the boolean preference "pref_coachmark_visible" and returns early while it is true. The ShowcaseView listener sets it in onShowcaseViewShow and clears it in onShowcaseViewHide, and nothing else ever clears it. The existing comment says as much: a coachmark that never hides keeps every later call from showing anything. The cause is that the guard is persisted. A preference survives activity teardown and process death, but the overlay it describes does not. So a coachmark that is interrupted before its hide callback leaves a stale true behind, and nothing ever resets it.

I will move the guard into a private static boolean in CoachmarksHelper. That keeps the one-at-a-time rule within a running process, and it starts false in each new process, so a leftover value from an earlier run cannot block anything. Within a process there is still a gap: an activity can be destroyed while its overlay is up. To cover that, onShowcaseViewShow registers an OnAttachStateChangeListener on the ShowcaseView, and it clears the flag in onViewDetachedFromWindow. If the coachmark is hidden and then detached, the flag is cleared twice, which does no harm. I will keep writing the preference in the same places, because something else may still read it. I need to check that before I drop it. The preference no longer decides whether a coachmark shows.

A static field lives across tests in the same process, so the test host has to reset it. Host clears it by reflection next to the BetaBoost instance reset. Tests should check four things. Showing a coachmark blocks a second call. Hiding it allows the next one. Detaching it without a hide also allows the next one. A stale true preference at startup no longer stops a coachmark from showing.